The app has no working shopping cart flow. Users cannot review the items in their basket or change counts, and they cannot pick one of their saved addresses. They also cannot see the server's prices (with discount code and wallet options), choose online or offline payment and now or later, or place an order. The cart, address and checkout screens need their data dependencies supplied so this flow works end to end.

The hand-written DaggerBaseComponent is where view models and adapters get their fields filled. It has inject methods for the club, orders and maker classes, all reading from appDataBaseProvider, mainRepositoryProvider or a fresh ImageLoader. The BaseComponent interface is gaining inject overloads for the three shop cart view models, so this class will not compile until it implements them. It has to match what each view model needs. The basket view model only touches local storage, so it gets appDataBase. The address view model fetches the user's addresses from the server, so it gets repository. The checkout view model asks the server for prices and places the order, and it also has to clear the local basket afterward, probably, so it gets both.

I follow the existing pattern of assigning fields straight from the providers rather than adding constructor injection or a ViewModel factory. The fragments use a plain ViewModelProvider, so field injection is consistent. A test should confirm that each view model's fields are non-null after its inject call. It should also confirm that the checkout view model receives both dependencies.